The event-creation entry point in `InteractionLogger2` is still called `createElementEvent`, but the shared logger API is moving to the name `startTimedEvent`. Callers and other implementations need to use that name. The rename should not change what the method does.

`createElementEvent` carries `@Override`, so its name is tied to a supertype, probably `LayersInteractionLogger` or `SessionTrack`-something. It asks `currentElementIfLoggable(event, featureType)` for an element and, per its doc comment, builds a new element from the command and commits it as the current interaction. `createInteractionWithContext` is an internal caller: it builds an unknown-source `EventContext` and passes the ve type through. I will rename the method to `startTimedEvent` and keep the parameter list and body as they are. I won't add a forwarding method under the old name, because that would leave two overrides of one concept and could hide callers that were missed.

The interface declaration has to change with it. Other implementers, probably `GatedInteractionLogger` (which is also being touched to use `SpanUtils.unsupported`), and every external call site still need a look. Otherwise the `@Override` here will fail to compile. A test should check that `createInteractionWithContext` still returns the same element as a direct `startTimedEvent` call with an unknown-source event.